The authorization provider contract is tied to raw Netty types. Callers must hand it a Netty channel and HttpRequest to authenticate or to prepare a request for proxying. The HTTP servlet layer works with IServletRequest, and that is what callers have in hand. The contract should take the servlet-level request directly, so servlets can authenticate and proxy without reaching into Netty. It should also drop the per-update credential method that no longer belongs in it.

Today IAuthorizationProvider declares authenticate(HttpRequest) and prepareToProxy(Channel, HttpRequest, InetSocketAddress, IUser), both Netty types, plus applyCredentialUpdate(CredentialUpdate). The implementation already reasons in terms of IServletRequest, for example its isProxyRequest helper. So the Netty signatures force callers to unwrap the servlet request and pass its pieces separately. I'll switch both methods to IServletRequest and drop the Channel and IUser parameters from prepareToProxy. The servlet request probably gives access to what the channel was used for. Whether proxying still needs the user is something I must confirm in each implementation before dropping it. I'd rather not keep a parallel Netty overload, because that leaves two entry points that could drift apart. The header-based authenticate overload stays as it is.

Removing applyCredentialUpdate means every implementation and caller has to be checked. Credential updates probably flow through a different path now, but I still need to verify that before deleting the method. AuthorizationProvider and RemoteAuthorizationProvider both need their overrides adjusted, and the servlets that authenticate or proxy need their call sites updated. The Netty imports then go away. A test should pin down two things. First, authenticating from a servlet request yields the same user as before, including anonymous on failure. Second, prepareToProxy still sets up the request correctly for the given dispatch address.